Section header lines in the part chooser never show a photo. A header should show the photo of the part chosen in its section, so users can see the current choice without opening the section. Part and theme lines should keep their photos as they are.

Today `photo()` on `PartChooserItem` starts from an absent `Photo`. It fills that in only from the item's `part`, or from its `theme` when the theme is a `PhotoableSingle`. A section header has neither, so it always gets an absent result and the line has no image. The fix is for the header to carry a photo that is given to it from outside. The item can't work out its section's chosen part by itself. That choice lives in the configuration and probably changes as the user picks, so whoever builds or refreshes the list has to supply it.

I'll add a mutable optional field and a `setPhoto` setter. The default starts from this field instead of from absent, and the part and theme branches still override it, so those lines behave as before. The field is not final, which goes against the other fields except `sectionHeader`. That is because the chosen part can change after the header item exists, while the type, part and text stay fixed.

There are edge cases. Passing absent has to clear a photo set earlier. The item is `Serializable`, and `Optional` from Guava is serializable as well, but `Photo` still needs a look to confirm it is serializable too.

Callers still have to look up the chosen part and call the setter. That is probably done through the chooser's part lookup.

A test should check three things. A header with a photo set returns that photo's file path or URL. A header with no photo returns absent. A part item ignores the header field.